Several test classes each read the main window's background colour by casting the decor view's background to ColorDrawable, and one test class keeps its own private copy of that lookup. The repetition makes the assertions noisy and easy to let drift. The tests should read the colour the same way, through one shared place that all of them can use.

In this settings test, the pressure-limit scenario asserts twice on main.getWindow().getDecorView().getBackground(), cast to ColorDrawable, with getColor() taken from it. First it checks that the colour is not Color.RED after a reading within the limit. Then it checks that it is Color.RED once the settings result comes back. AlertsTest and PremiumTest repeat the same chain, and ThemeTest has a private background(MainActivity) helper that does the same thing. Instead of copying ThemeTest's helper into each class, I am moving it into the shared App test utility as a static background(MainActivity) method. The test classes already reach App for send, text and idle.

In this file that means calling background(main) in both assertions and dropping the ColorDrawable import, which is no longer used here. The cast still happens inside the helper, so if the decor background is ever not a ColorDrawable, all the tests fail in that one place. What the tests check does not change. The not-red check after an in-limit reading and the red check after the limit is lowered still pin the alert colour exactly as they did.